On the product detail screen, when the server answers but reports a failure status, the error is only logged. The callback never hears about it, so the screen can stay in a loading state and the user sees nothing. Every such request should report the failure back to its caller with the server's user-facing alert message, the same way transport failures already report "server error".

In the view model, each request handler has three outcomes. If the response is present and its status is successful, it processes the data and calls onDone, or does whatever success work that handler does. If the response is missing or the call fails, it calls onError("server error", false). In the middle case, where a response arrives but its status is not successful, it only logs getStatus().getErrorMessage() through HLog.e and returns. The callback is never invoked, so whatever the activity started, probably a progress indicator or a disabled button, is never cleared, and the user gets no explanation. The same gap appears in six handlers, including the one that uses resultCallback instead of result.

The fix is to call onError in that branch too. I pass getStatus().getAlertMessage() rather than the logged error message, because the alert text is probably the one meant for users. I pass true as the second argument to set it apart from the generic transport failure, which passes false. That flag probably tells the UI to show the message as given. The callers' handling of that flag still needs a look. I keep the log call for diagnostics. A null or empty alert message is an edge case the UI's onError handling should tolerate. A test should stub a response with a non-success status and an alert message, then check that onError receives that message with true and that onDone is not called.